Cancelling a batch of makeup downloads stops early. As soon as one active download reports a successful cancel, the rest in the set are never asked to cancel and keep running. The cancelled state is also not reliably seen by other threads. Cancel should reach every active download, and the resulting state should be consistent across threads.

In the cancel method I walk activeHandles inside synchronized(this) and accumulate with anyDone = anyDone || download.cancel(). Because || short-circuits, once anyDone becomes true, download.cancel() is no longer evaluated for the remaining handles. Those downloads therefore never get cancelled. Putting the call first, as download.cancel() || anyDone, forces every cancel to run and still ORs in the earlier result. Restructuring the loop to call cancel separately would also work, but swapping the operands is the smallest fix.

The write to cancelled currently happens after the synchronized block. I am moving it inside the block so the flag is set under the same lock as the cancel loop. I am also marking cancelled @Volatile, since it is probably read from download callbacks on other threads. If no download reports a successful cancel, the flag stays unchanged, as it does today. A test should put two or more cancellable downloads in the set and check that cancel() is called on each one and that the method returns true.